On the return order detail screen, a user can switch a return into price-edit mode and type a new unit price for a line. If they tap beside the lines to finish typing and then leave the screen and come back before saving, the typed price must still be there, and saving must store it. Nothing currently checks this, so a regression could silently discard edits. A test that guards this path is wanted.

The existing price-edit tests in TuiHuoTest click gaijia_id, type into a row's price_tv_id1, and confirm with gaijia_id_ok. They never take the activity through a lifecycle round trip between typing and saving. The risky moment is that round trip. Tapping outside the list probably ends editing by dropping focus and committing the text to the row's data. Stopping and restarting the activity may rebind the list rows. If the value lived only in the EditText, the rebind would wipe it. So the test has to copy the real sequence exactly. First, request focus and set "1.20". Then send an ACTION_DOWN MotionEvent to line11 to stand in for the tap beside the lines, which means importing MotionEvent. Finally, drive the ActivityController through pause, stop, restart, start and resume, and call quiet() to let queued work run.

After resuming, I look the row up again by product name instead of reusing the old EditText reference, because the list may have built new views. I use stop and restart rather than recreate, since recreate tests saved-instance state, which is a separate scenario. Then I save and wait until product_price_tv_id reads "12.00", which is probably the new line total. Last, I read the stored return order's first ProductList entry from server.state and assert Price is 1.2. That proves the typed value survived all the way to the server, not just on screen.